Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control, for example a row on a list that is off screen or a menu item whose parent is hidden. So a test can pass while the screen it claims to exercise is broken. I want every press in the VIP tests, and in the sibling suites, to act only on controls a user could actually see, and to fail loudly otherwise. I also want the VIP suite's dialog lookup to be usable from tests in other packages.

Right now VipTest drives the UI with `performClick()` on whatever `findViewById` returns. That covers the tab bar, the VIP entry on the person page, the product tiles, the alipay row, the back button and the unread banner. `performClick()` runs the click listener no matter where the view sits, so the test never confirms that the control is on screen. The `dialog(activity, tag)` helper waits for the fragment by tag and returns its view. It is package-private, so only tests in the same package can use it.

The root cause is that the tests bypass the part of the interaction a user depends on, which is the view being displayed. HomeListTest already shows how this goes wrong. After switching to the recommend tab it clicks a row of list 0, the first tab's list, which is no longer the one showing. A press that checked visibility would reject that, so the test really needs to go back to the first tab and wait for the list to be shown before tapping the row.

I will route every press through one shared helper, `tap(view)`, that lives with the other JobTest helpers. It will probably check that the view is non-null and shown before clicking, and fail with a clear message if not. I could sprinkle `assertTrue(view.isShown())` before each click, and MyPageTest does that in one place today. But that is easy to forget and doubles every line. One helper makes the check impossible to skip, and those standalone assertions become redundant. I am deliberately not making enabled-ness a precondition. AccountTest presses a finish button that it has just asserted is disabled and expects the "please upload an avatar" toast, so that press has to keep reaching the listener.

In VipTest the swap is mechanical: `openVip` taps the person tab and the VIP entry, and the sale, payment, back-confirmation and unread-message tests tap their controls. The alert confirmation goes through `dialog(vip, "alert_dialog")` and then taps the positive button. That only works if the dialog's view is attached and shown, which is what we want to prove. The "back leaves" loop taps the back button repeatedly until the activity finishes. That stays valid as long as the button remains shown between attempts, which it should while the activity is alive. In the unread test, `main`'s home tab is tapped while the recharge screen is on top. That should be fine because `isShown` looks only at the view's own visibility chain and not at window focus. I am keeping an eye on it, though.

`dialog` becomes public so suites in other packages can use it to find dialog fragments, instead of writing their own copy. The same substitution has to happen across AccountTest, HomeListTest, MyPageTest and probably the other JobTest subclasses. Imports that only served the dropped assertions, such as `assertTrue` in MyPageTest, go away.

What the tests should establish afterwards is that every navigation step they take is reachable by a user. A press on a hidden control has to fail the test rather than silently fire a listener. The existing expectations, such as the pay amount "30", the unread banner text, the message tab index 3 and the "剩余30天" VIP days, should still hold, now reached through visible controls.